The holiday screen uses the calendar binding but cannot reach its views under the names it expects: its toolbar, the holiday card, the holiday name text and the national flag image. The screen needs these so it can set its title and fill in the holiday details.

Today CalendarBinding2 only holds includedToolbar, llContainer and tvDate, all set from its constructor parameters. The holiday screen expects toolbarLayout, holidayLayout, txtHolidayName and imgNationalFlag. The toolbar already exists as includedToolbar, so toolbarLayout can point at that same ToolbarBinding. Adding constructor parameters for the other three would break every generated subclass that calls super positionally. Instead I look them up on root by id: cv_holiday, tv_holiday_name and img_flag from com.melmetra.rfccc.R. That matches how the leave and subject-handling bindings find their extra views.

The edge case is a layout without those ids. There findViewById returns null, so the holiday fields stay null, and callers probably need to check before use. The view fields are typed as View, TextView and ImageView, so the ids must point at views of matching types, or the assignment fails at runtime. A test should check that toolbarLayout is the same object as includedToolbar, and that on the holiday layout the three looked-up fields are non-null.